The stream that encrypts data on the way out calls its native GCM cipher through single-letter methods: g, h, d and c. Anyone reading or maintaining the encrypting stream cannot tell from those calls what each one does, such as which call returns the block size, which processes a chunk, which finalizes and which releases native resources. The cipher's methods need descriptive names so that the stream's code and comments explain themselves, and that makes later bugs in the write and close paths easier to spot. The stream's behaviour should not change.

Right now EncryptingOutputStream asks the cipher for g() to size its outBuffer. That buffer is 256 bytes larger than the returned value, so chunkSize always comes out as 256. In the write path it loops over full chunks and calls h(data, offset, chunkSize, outBuffer, 0), writing only the length h returns, then handles any remainder the same way. On close it calls d(bytes, bytes.length), writes the whole buffer, and calls c() in a finally so that c runs even if d or the write throws. From that usage the roles are clear. g is the cipher block size, h is an update that returns the number of bytes produced, d fills the final buffer, and c tears down native state. The names just don't say any of this.

I'll rename these on the cipher class to getCipherBlockSize, update, encryptFinal and destroy. Keeping the old names and adding aliases would leave two spellings for each operation, so I'd rather do a clean rename. The rename only improves the call sites if the cipher's declarations change too. Any other callers of the cipher, and any native binding that depends on the Java method names, still need a look. If JNI resolves methods by name, the native side or its registration has to follow. The comments here should use the new names so they keep describing the same guarantees: the 256-byte chunk size, writing only the length update returns, and destroy running in the finally.

A test should check that bytes written through the stream are unchanged. That includes input that is an exact multiple of the chunk size and input with a remainder. It should also check that destroy is still called when encryptFinal throws.